The shared Compose helpers name the same concept differently from screen to screen. The loader flag on the main theme, the snackbar text, the date picker's confirm callback and the HTML text argument vary between call sites. Callers should all use one consistent set of argument names, so that every screen reads the same way and new screens are easy to write.

Today the medical certificate screen passes `progress` to `MainAppTheme`, `onConfirm` to `AppDatePickerDialog`, and `html` to `HtmlText`. Other screens use other words for the same things: `updating` for the loader and `snackBarText` for the message. I am settling on one vocabulary across the shared components. `MainAppTheme` takes `snackbarText` and `showLoader`. `AppDatePickerDialog` reports the picked date through `onDateSelected`, which receives the selected UTC millis or null when nothing is picked. `HtmlText` takes its markup as `text`, or as `textRes`, which wins when it is set. I am not adding aliases for the old names, because keeping both spellings would continue the inconsistency.

This activity's behaviour stays the same. The loader still follows `viewModel.dataLoading`. The date callback still ignores null and wraps the value in `ExpirationDateProvider.Provided`. The uploaded description still renders from the same string resource. Every other caller still using an old name, such as the workouts and policy screens, has to move to the new names too, and the rest of the project probably needs a look for more. The build is the main check. A UI test could also confirm that OK on the picker passes the chosen date and that Cancel does not change the expiration date.